The privacy and web-viewer tests only pass because each one first registers the profile screens by hand. That hides whether the app wires those screens up itself. The tests, like the new profile-screen tests, should run with no registration step of their own.

Today PrivacyAndWebViewersTest has a @Before that calls ProfileScreensMapper.register() before every test, and that is the file's only use of org.junit.Before. This means the tests exercise a setup the running app might never perform. The newer tests for MyCenterAct and ModifyInfoAct open those screens straight through Robolectric with no such call. So the mapping probably has to be set up by the app itself, or it is no longer needed. I'll check how the rest of the project handles it.

I'll remove the setUp method and drop the now-unused imports of ProfileScreensMapper and Before. I won't keep the call "just in case": if the tests still need it, that points to a gap in the app, not in the test. Robolectric builds a fresh application for each test, so anything done at app startup should run before every case. Other callers of ProfileScreensMapper still need a look. The tests should pin down that each web-viewer page opens with its URL and title using nothing beyond the Intent from page().